The document-info sync no longer compiles after the repository interfaces were reshaped. It still calls methods on the document repository that are gone. The sync needs to work against the current repository API so that document descriptions keep getting refreshed from the server.

SyncDocumentInfoRequest calls three methods on documentRepository. It calls getDocumentIds to build the ID list it posts to the infodocs path. It calls update(doc) after setting updated to true on each described document. Its shouldSkip relies on hasDocumentsToUpdate. The DocumentRepository interface has been rewritten and none of these three exist any more. Its closest counterparts are findIdsNotUpdated, described as returning IDs of documents whose description is not updated yet, and hasNotUpdated. Persisting probably goes through save from the DataStore base, which still needs a look. I am mapping each call to its replacement rather than adding compatibility methods back to the interface. The other callers, such as the annotation sync and version transfer tasks, are being moved to the new names in the same way.

One edge case is the request body. It now carries only the not-updated IDs, so it should be consistent with shouldSkip. If hasNotUpdated is false, the request is skipped entirely. A test should pin down three things. The posted ListLongDTO should contain exactly the IDs that findIdsNotUpdated returns. Each returned description should be saved with updated set to true, and onDocumentUpdated should fire for it. No request should be sent when nothing is pending.